The Net class's two request-reading methods store the text they read from the server in a variable called `bitmapAsString`, which misleads readers into thinking image data is involved. We want names that say what the values really are, with behaviour unchanged.

Two methods in Net read an input stream line by line into a StringBuilder, appending a newline after each line. Each then converts the result to a String in a local named `bitmapAsString`, closes the stream and reader, and returns the string. Nothing about bitmaps happens here; the value is just the text response. The name looks carried over from elsewhere and confuses anyone reading the code. Other classes have similar problems, such as a misspelled `erroCode`, an Intent named `System` that shadows java.lang.System, and a crude array name in the asset listing. I'm fixing those too as part of one naming cleanup.

The fix is to rename the local to `response` in both methods. Each method's flow, close order, IOException handling with an empty-string return, and log tags stay as they are. The log tags in both methods name getRequestReadUTF8String. That may be wrong for one of them and still needs a look, but I'm leaving it alone here. Since this is a local rename, there is no API change and nothing new for tests to pin down. The existing behaviour, including the trailing newline on each line, should still hold.